In the reader's settings panel, tapping "A+" or "A-" does not actually change the text size. The pages are not laid out again at the new size, and nothing is saved for the next session. The font size buttons should move the size one step up or down, repaginate the open book, and remember the chosen size.

Today `change` in `TextSizeMenuView` only looks up the named action ("increaseFont" or "decreaseFont") on the reader controller and runs it. That action probably relies on the font size already held in `ReaderSettings`. Since nothing touches that state, the relayout sees the old size, and nothing new reaches the saved preference. The test expects the size to land in `sp_novel` under `now_text_size_sp`.

I'll give `change` a step of +1 for larger and -1 for smaller. Before running the action, it moves `ReaderSettings.portrait` by that step and sets `textSizeOption` to the matching entry of `fontSizes`. Updating the settings first means the action rebuilds the pages with the new size. I keep the early return when there is no reader core, so nothing changes without a reader. One point still needs a look: whether `portrait`'s `setValue` bounds the level to the `fontSizes` range, because repeated taps at either end could otherwise index past the array.

A test should open a book, tap "A+" and check three things: the saved size grows and matches `textSizeOption`, the page count rises, and the first page still starts with the chapter heading. Tapping "A-" should then restore both the original size and the page count.